The database-backed tests all load a Spring context and create tables and records whose names are tied to one old issue number, "issue6". Examples are the context file issue6-context.xml, the tables pm_idx_issue6 and pm_issue6_query, and a process id "issue6_process". Someone reading these tests cannot tell what each fixture is for, and the ticket reference means nothing once the issue is closed. The test fixtures should be renamed after what they actually exercise, so the suite reads as ordinary, maintained tests rather than leftovers from one bug fix.

Right now `ColumnLengthUtilsTest` loads "classpath:issue6-context.xml". It creates `pm_idx_issue6` with three columns: a wide VARCHAR(8000), a narrow VARCHAR(2000) and an unsized VARCHAR. It then asks `ColumnLengthUtils.getValueMaxLength` about each column, passing the table suffix "issue6". The `pm_idx_` prefix appears to be added by the utility itself, so the suffix I pass and the table I create have to stay in step. I'll rename both to `column_lengths` together. If I changed only one, the lookup would miss the table and the assertions would fail.

The context file is shared by many tests: `SimpleQueryTest`, `CommentDAOTest`, `PlannedTaskTest`, `DBManagementTest`, `CommentRequiringValidatorsTest`, `ManualAuditBuilderTest`, `XpdlToolsTest`, `VariableDistinguishDBTest`, and probably others. I'll rename the resource itself to database-context.xml and update every loader in the same change. Keeping a copy under the old name would be the alternative, but it leaves the meaningless name alive. I still need to grep for any leftover "issue6" reference in resources or build configuration.

Each test's own names should describe what it does:
- `SimpleQueryTest` uses `pm_simplequery_test` and `pm_simplequery_rollback`.
- `CommentDAOTest` uses "comment_test_process".

In `SimpleQueryTest`, the table-exists check takes an uppercase name, so it must become `PM_SIMPLEQUERY_TEST` to match. The assertions and their values stay exactly as they are. The tests should still pass unchanged apart from the names, which confirms the rename altered no behaviour.